The bus tests leave two behaviours unchecked. After a "load more" request fails, nothing confirms that the next pull-up asks for the same page again. Today the test only recovers through a pull-down refresh that restarts paging from the first page, so a skipped or lost page would go unnoticed. The departure picker test only covers stations that start with a letter. Names beginning with a digit, such as the 国道 stops, should sit under "#". Within that group the pinned "#" header should stay fully in place and not move up. Both need test coverage.

In the paging test, the server is closed (DING_URL set to CLOSED) and a pull-up is made. The test waits for the footer to go GONE, then scrolls to the top, makes a failing pull-down, and only then restores DING_URL to server.baseUrl(). Its recovery is a pull-down refresh ("paging starts again from the first page") followed by smoothScrollToPosition(18) to reach more than 19 items. That path resets the page counter, so it would hide a bug where a failed load-more still advances the page and the retry skips a page. I want the retry tested right where it fails. After the footer hides, I point DING_URL back at the server and pull up again. I wait for the adapter to hold more than 19 items, which can only happen if a page is loaded after the failure. Then I set CLOSED again so the failed pull-down that follows still fails as before. The later check on distinct times then guards against duplicates or gaps.

In the pinned-letter test, the station list has three departures, one for each of 成都, 西安 and 重庆, and the test only checks the move from one letter to the next, where topMargin goes negative. It never looks at a group whose next item is in the same section. I add two 国道 stations, which should fall under "#", so the expected count goes from 3 to 5. The station data the test server returns probably needs those two entries. I still need to check where that data is kept and whether they sort to positions 3 and 4.

The new check uses setSelectionFromTop(3, -pinned.getHeight() / 2). This leaves 318国道起点 half hidden with 317 below it in the same "#" section. After advancing 100 ms, the first visible position must be 3, the catalog text must be "#", and topMargin must be exactly 0, because the header should only move up when the next row starts a new letter.

The edge cases are the half-scrolled offset and the non-letter "#" grouping, and both checks depend on the h160dp screen showing about one row.